The settings test is brittle and weaker than it looks. It builds the settings screen by hand through an activity controller only so it can replay the lifecycle and check the goal-sound label, and it drives the voice screen along the way. The language check also passes silently if the app never tries to end its process, and it depends on the exact text of the exit message. I want the test to open settings the way the other screens do and to drop the goal-sound part. It should fail plainly when the app does not exit after starting the restart.

Right now the test taps the settings row on the Me tab, takes the next started intent from `main`, and feeds it into `Robolectric.buildActivity(PersonalSettingActivity.class, ...).setup().visible()`, keeping the `ActivityController`. It does this because later it taps `rl_voice_host`, follows into `SoundVoiceActivity`, picks `radio_host_one_voice`, checks that `host_voice` is 1, finishes the voice screen, and then runs pause, stop, restart, start and resume on the controller so `tv_host_voice` refreshes to the English voice string. Every other screen after the main one is reached with `Host.follow`. So the whole special setup exists only for that one sound check.

The lifecycle replay is the fragile part. It guesses how the settings screen reloads its label when it comes back into view, and it couples this test to that guess and to the voice screen's radio ids. The test name already lists terms, privacy, cache, goal sound and logout. That is a lot to put behind one hand-driven controller. I'll remove the goal-sound section, rename the test to match, and open settings with `Host.follow(main)` cast to `PersonalSettingActivity`. The `ActivityController` and `SoundVoiceActivity` imports then go unused and come out. The `Robolectric` import stays, because other code in the file may still use it, and I'll check that. The `rl_ball` check and `settings.finish()` stay as they are.

The language test has a real gap. It installs `Host.NoExit` as the security manager, clicks `tv_lang_fr`, and asserts `"exit 0"` only inside the catch block. If the click never triggers an exit, nothing is caught and nothing fails. That leaves the comment claiming the app ends its process untested. Matching the message text also ties the test to how `NoExit` formats its exception. I'll keep a reference to the `NoExit` instance, leave the catch empty apart from a note that the process would end there, and after the `finally` restores the old security manager, assert `noExit.exited()` with the old comment as the failure message. I need to confirm that `Host.NoExit` records an exit attempt and exposes it as `exited()`. If it doesn't, that accessor has to be added in `Host`.

Ordering matters here. The assertion runs after the security manager is restored, so a failure can't leave `NoExit` installed for later tests. The restore already happens in `finally`, so that holds whether or not the click throws.

With these changes, the test checks that the terms and privacy screens open, the cache clears, the ball preference is set, and logout works. It requires the French choice to be stored under `language`, requires an exit attempt to have happened, and requires the next started activity to be `SplashActivity`.